Main-thread posting and background execution are spread across several overlapping helpers: MainThread, MainHandler, UiRunner, ThreadPool and a core ThreadUtils. Callers pick among them inconsistently. The app should use one shared threading utility everywhere, so behaviour stays predictable and the duplicate helpers can eventually go.

In ProxyAppsAnimations, after enabling the filter and updating the selected packages, the code calls MainThread.postDelayed to schedule a Runnable that checks the service state. Other screens do the same kind of thing through MainHandler, UiRunner.runOnUi or ThreadPool.getExecutor. The consolidated class in lib.common.util exposes post, postDelayed, runOnMainThread, runOnUi, execute and getExecutor. Its postDelayed posts through a Handler on the main Looper, so switching this call site to ThreadUtils.postDelayed should keep the same meaning: main thread, after the given delay. The real thing to confirm is that MainThread.postDelayed also takes its arguments as (Runnable, delay) and also targets the main looper. If its order or its target differs, the swap would quietly change behaviour.

This file needs only the import swap and the single call site. Other callers of the old helpers get the same treatment, including the package move from core.common.util. A test should check that the delayed service-state check still runs on the main thread, and only after the delay.